SessionDataService schedules its get and set session-data work through a type with an unclear name, `t_2`, and terse calls such as `p` and `m`. Nobody can tell from reading it that this is ordinary WorkManager scheduling. It should use the standard WorkManager API, matching the other schedulers being moved over, while keeping today's behaviour.

Today each path builds a OneTimeWorkRequest with the data name in its input. The get path fetches a manager via `t_2.p(context)`, passes it to `SessionWorkObserver.observe` along with the callback, logs the request id, and enqueues under "getter_" plus the data name with ExistingWorkPolicy.REPLACE. The set path logs, then calls `t_2.p(context).m` under "setter_" plus the data name, also with REPLACE. I am replacing the import with androidx.work.WorkManager and switching to `WorkManager.getInstance(context)` and `enqueueUniqueWork`. I am not adding a wrapper, because the rest of the class already uses plain androidx.work types such as OneTimeWorkRequest and ExistingWorkPolicy. The unique names and the REPLACE policy stay as they are, so a second request for the same data name still replaces a pending one.

Several things still need a look. The get path's enqueue call still uses `m` on the manager, and that has to be checked against the WorkManager type. `SessionWorkObserver.observe` probably has to accept a WorkManager parameter too. A test should confirm that getter and setter work for the same name stay separate, that a repeated request replaces the pending one, and that the observer gets the same manager instance that enqueues the request.